Tests and other callers cannot inspect or seed a few pieces of PDPV2ViewModel internal state: the context data, the boolean flag, the source the page was opened from, and whether it is the first load. That makes it hard to verify refresh and first-load behaviour. Also, the refresh entry point's parameter name does not say it means a browse action, so callers misread it.

Right now contextData, boolState, sourceState and isFirstLoad are private members of PDPV2ViewModel. Only the view model itself can read or set them, so a test cannot put the view model into a particular context, source or first-load condition before it calls something like refreshProductDetails. I could add test-only setters or wrap each one in a read-only flow, the way loadingState is paired with loadingStateFlow. That adds a lot of code for four fields, so I'm dropping the private modifier instead. They stay mutableStateOf and a plain var, and their types don't change. Outside code can now write to them, and I need to check that no production caller relies on them being internal.

refreshProductDetails(skipVariantInfo) passes its Boolean straight to getProductDetailsForBrowse. I'm renaming the parameter to isBrowseAction, which says what the caller means. It is still forwarded as skipVariantInfo, so the behaviour stays the same. Any call site that uses the named argument has to be updated. A test should check that the state becomes PDPV2UiState.Loading first, and that the flag is forwarded unchanged along with getUnitId().